When the app's in-memory database is created, the feed table starts out empty. Nothing fills it with the standard feed rows. Creating the database for the first time should fill the feed table with its ten seed rows. Screens and repository code should not find an empty table on first use.

Right now getInstance in AppDatabase builds the database with a plain Room Builder and no name, so the database lives only in memory. No callback is registered. The generated onCreate in AppDatabase_Impl also only null-checked each callback and never invoked it. As a result, nothing reacts when the database is created. A FeedSeedCallback already exists that enqueues FeedDatabaseWorker from onCreate, but it is never wired in. I'll register it with addCallback on the builder, passing the context. I'll also make the generated onCreate actually call each callback's onCreate.

The callback needs WorkManager to be ready. In the app that is probably handled by androidx.startup's InitializationProvider. In a bare test application it isn't, so the callback should initialise WorkManager with default settings when isInitialized is false. The worker writes through AppDatabase.getInstance, which returns the same instance, so that needs no extra work.

While here, I'm fixing the swapped insertFeed and deleteFeed in FeedRepository and FeedDao, because a test relies on them. A Robolectric test should confirm that ten rows appear after the main looper is idled. It should check the type and price of the first and last rows. It should also check that inserting one feed gives eleven rows and deleting it gives ten again.